Tidy up the activity code in Solnovik. The ad view setup goes through a throwaway local variable before reaching the `adView` field. An unused `scores` array sits in the method that sends the request and deducts gold. Behaviour must stay exactly as it is.

In the setup code a `CaseeAdView` is built into a local `cav`. It is copied into the `adView` field two statements later, between building the layout params and adding the ALIGN_PARENT_TOP rule. Nothing else uses `cav`, so the indirection only makes the reader check whether the two variables ever differ. I'll assign the new view straight to `adView` with the same constructor arguments. Then `addContentView(adView, params)` gets the same object as before. Moving the assignment ahead of the params creation doesn't matter because the params don't depend on the view.

In the method that calls `Service.Request(mess)`, a local `int[] scores` holds six values and is declared right before the gold deduction based on `GameApp.GetScore()`. As far as I can tell it is never read afterwards, so I'll delete it, though I'll search the rest of that method to be certain. No test should be needed beyond confirming the ad still appears and gold is still deducted.